Choosing a chat for "Group notifications" in settings always opens the group notification dialog, even when the chosen chat is a one-to-one chat rather than a group. Picking a chat that is not a group should open nothing. Only real groups get per-group notification settings.

Right now onActivityResult in SettingsBaseFragment reads "selectedItem" from the result and, for request code 9, launches MMNotificationGroupSettingsDialog whenever that id is non-null. The chat picker also lists one-to-one sessions, so picking a personal chat opens a group notification dialog for an id that names no group. I can simply ask PTApp.getInstance().zoomMessenger.getGroupById(groupId) and launch only when it returns a group. A missing extra gives a null id, and that call probably returns null for it, but I still need to confirm that getGroupById handles a null argument. I check the group store instead of the session's group flag because the group store is what the notification dialog works on.

The test should add a non-group session, "p26", next to the group "g26". It should pick p26 first and assert that no dialog with MM_GROUP_TAG appears. Then it should pick the group, confirm that the dialog opens, and check that the chosen setting is saved for g26.